When the drillset edit dialog loads an existing drillset, the local that holds the random_sequence value is named autoStart. That name describes something else and misleads readers. It should be named for what it is, with no change in behaviour. This matches naming cleanups elsewhere in the project.

In DialogDrillsetEdit, loading an existing drillset reads the random_sequence column from curDrillset_Hdr. If the column is null, cbDrillsetRandomOrder is unchecked. Otherwise the string is compared case-insensitively to "TRUE", stored in a boolean named autoStart, and passed to setChecked. The name autoStart has nothing to do with random ordering and suggests a different setting, so anyone reading or searching the code could confuse the two. I'm renaming it to randomOrder to match the checkbox it drives.

The local lives only inside that else branch, so nothing outside it needs to change, and the null check and comparison logic stay as they are. I'll keep this to a rename and not fold in other tidying, such as inlining the expression. Behaviour is identical, so existing coverage of loading a drillset with random_sequence null, "TRUE", or another value should pass without modification.